The reader's font-size controls read the current size through an oddly suffixed settings accessor, getPrimaryFontSize2, while writing through setPrimaryFontSize. The displayed size and the larger/smaller steps should read the same plain accessor the rest of settings uses. That keeps the display, step arithmetic and saved value consistent, as other odd names elsewhere are cleaned up.

In PageControllerView, three places read the font size through settings.getPrimaryFontSize2(): filling fontSizeText when the panel is populated, and finding currentSize in the format_menu_font_larger and format_menu_font_smaller branches. Each branch then writes the result with settings.setPrimaryFontSize(newFontSize) and calls notifyObservers. What the "2" suffix means is unclear. I want the reads paired with the setter's name so there is one obvious getter. Related cleanups elsewhere drop similar suffixes, such as Message2 becoming Message, so the old getter is probably meant to go. I still need to check for other callers before removing or renaming it in the settings class.

I'm swapping only the getter. The bound checks keep their documented behaviour: the limit is tested against the size before the step, so the step that reaches the limit still applies and only later presses are blocked. A test should confirm that the label shows the stored size after opening the panel. It should also confirm that pressing larger or smaller changes the stored value by one step from what the getter returns, and that the button disables at the bound just as it does now.